The auth fragments no longer match the shared base library and generated bindings. RegisterFragment still imports and calls the old top-level `observe` helper and assigns `binding.isLoading` as a property. These calls need to use the library's current API so the feature builds again, without changing how state is observed or rendered.

RegisterFragment subscribes to view state with `observe(viewModel.liveState, stateObserver)`, a top-level helper imported from `com.calnolor.app.library.base`. It sets the loader with `binding.isLoading = isLoading`. The sibling auth fragments are being moved onto the same surface: `AppUtils.observe(this, viewModel.getLiveState(), observer)` and setter calls like `binding.setLoading(...)`. Doing the same here keeps the feature consistent. It also removes the last use of the old import in this file, which probably no longer resolves. I am following the pattern the other fragments use rather than adding a local extension to bring back the old `observe`. That keeps one observation path across the module.

Behaviour has to stay the same. Passing `this` should tie the subscription to the view lifecycle the way the comment describes, but I still need to check whether `AppUtils.observe` uses the fragment or the `viewLifecycleOwner`. Every state must still set or clear the loader, including Success and Error, before the `when` runs. A test should show that the loader is cleared on Success and Error, and that after the view is recreated the retained state is replayed once, without duplicate observers.